The XinGe push receiver overrides every result callback with parameters named `i`, `s` and `s1`. Anyone who reads the log output or changes these handlers has to go back to the SDK to learn which argument is the error code and which string is the account, tag, attribute name or query data. I want the callback parameters to carry names that say what they hold. That makes the handlers readable and makes the log lines clear about what they print. Behaviour, log tags and message text should stay exactly as they are.

In `XgPushReceiver`, which extends `XGPushBaseReceiver`, each result callback names its int parameter `i` and any plain string parameter `s`, and `onQueryTagsResult` also takes `String s1`. Several of these callbacks log under the "EMRoc" tag. Those are the delete-account, delete-tag, register, set-account, set-tag and unregister callbacks, and each one appends `i` to a fixed message. The attribute callbacks and `onQueryTagsResult` have empty bodies. None of this is wrong at runtime, but a name like `i` hides the fact that the logged value is an error code. The string parameters also differ in meaning from one method to the next.

My plan is to rename only the parameters, following what each callback delivers. The int becomes `errorCode` everywhere. The string becomes `account` in the account callbacks, `tagName` in the tag callbacks, and `attributeName` in the attribute callbacks. In `onQueryTagsResult` the two strings become `data` and `operateName`. `onRegisterResult` already has a good name for its `XGPushRegisterResult`, so only its int changes. The log statements must refer to `errorCode` in place of `i`. The literal messages stay character-for-character the same, so anything that greps the logs still matches.

I am deliberately not changing any bodies. That means no extra logging in the empty attribute and query callbacks, and no logging of the string arguments. That would be a behaviour change and belongs in a separate decision. Java parameter names are not part of the override signature, so the `@Override` annotations still bind to the same SDK methods. The types and their order must stay untouched for that to hold. The methods that sit between these callbacks in the file are outside this cleanup. Whether they also use terse parameter names is still worth a quick look for consistency.

Nothing else in the project should depend on local parameter names, so no other file needs to change. A test adds little here. The meaningful checks are that the class still compiles against the SDK's abstract methods, and that each logging callback still emits its existing "XinGe PUSH Receiver->…" message followed by the integer it was given.